Every view binding class casts the result of each findViewById call to the declared field type, for example (HwTextView) view.findViewById(id). The casts are redundant noise that lint flags, and they make the lookup chains harder to read. We want these bindings cleaned up to rely on type inference, with the same lookup order, null checks, error reporting and root-cast behaviour as today.

Each bind method walks the child views in field order. It overwrites id before each lookup and nests an if for every non-null result, so the first missing view leaves id naming it for the error message. Every lookup has an explicit cast to the local variable's type, such as HwProgressBar or LinearLayout. findViewById is probably generic, returning T extends View. If so, the target type of the local variable is inferred and the cast adds nothing: assigning to a typed local gives the same unchecked cast at the same point. I want to confirm the compile SDK actually has the generic signature before relying on it. I keep the local types as they are, tvLoading included, which stays a plain TextView rather than HwTextView.

The same pattern repeats in the other bindings: the menu footer, the merge loading view, the shortcut and install pops, and the game manager header. It is simplest to sweep them all together. The root cast at the end, (FrameLayout) or (ConstraintLayout), is a different case. It passes the root as a constructor argument, not a typed assignment, so it has to stay, along with its ClassCastException behaviour. MergeCustomizeLoadingBinding passes rootView uncast, and that is unchanged too. I'm not touching the nesting or the id bookkeeping, because the missing-view message depends on them. A test should bind each layout successfully and check that removing one child, say hwPb, still reports that ID as the missing one.